The screen composables object has no shared content slots for its screen states: the main screen, the error screen (which receives an `ErrorException`), an empty placeholder, and scoped and empty-scoped variants that take a `ContentScope`. Callers need one stable instance of each, exposed as a field and through an accessor, so recomposition sees the same lambda every time. The file should also offer shared file-level helpers for cached method lookup and for byte-to-string conversion, plus the shared mask constants, so each content body stops repeating that logic.

Today `ScreenComposables` holds a decoded character table with its key, branch counters, an entry-point dispatcher and a text wrapper that takes an explicit `Composer`. It has no ready-made content lambdas. The content bodies live in separate objects such as `EmptyContent`, which now implements `Function2` and exposes an `INSTANCE`. Nothing wraps them as composable lambdas that a screen can pass around.

I will add five `@JvmField` vars: empty, scoped, empty-scoped, error and main. Each is built once through `ComposableLambdas.composableLambdaInstance` with a fixed integer key and `tracked = false`, then cast to the matching `Function2` or `Function3` shape. Each gets a plain accessor. I use the lambda-instance factory rather than inline lambdas at call sites because it gives stable identity across recompositions. The fixed key also lines up with the trace key the body reports: `EmptyContent.content` calls `traceEventStart(-100237035, …)`, and that is the key I give `lambdaEmpty`. I keep them as mutable `@JvmField` vars, in the same style as `booleanContent` in `ComposableLambdas`, so Java callers read a field directly. The casts are unchecked, so the generic shapes have to match what each `INSTANCE` actually accepts. For the error slot that is `ErrorException, Composer, Int`.

At file level I add the three mask constants. `CHAR_MASK` and `LONG_MASK` are written as signed longs, with their unsigned hex in comments. I also add cached `Class` references for `int` and `Object`. There are two helpers. `cachedMethod` wraps the repeated pattern of reading `ReflectionCache.methodCache` by key and, on a miss, loading the class through `ReflectionCache.loadClass` and calling `getMethod` with the given parameter types before storing the result. The name comes from a lambda, so it is only built on a miss. `latin1String` turns each byte into the char of its unsigned value by masking with 0xff, to match `String(byte[], 0)`. Negative bytes are the edge case: they must land in the 0x80–0xFF range, not wrap to large chars.

Other pieces have to line up. `ScopedContent`, `EmptyScopedContent`, `ErrorContent` and `MainContent` each need an `INSTANCE` with the right arity; only `EmptyContent` is confirmed so far, so the others still need a look. `ContentScope` has to resolve in package `ui`. `ReflectionCache.methodCache` must accept `put` with an `Int` key. I also need to check that `ComposableLambdas` really offers `composableLambdaInstance` in the form called here, since elsewhere the factory is reached differently.

Tests should pin down several things. Each accessor returns the very same object as its field on repeated calls. `latin1String` maps the byte -1 to U+00FF and keeps the length. `cachedMethod` calls `loadClass` only once for a given key. Invoking `lambdaEmpty` on a skipping composer with `changed` low bits equal to 2 ends in `skipToGroupEnd`.